The per-frame box on game objects that is built from the second frame-bounds pass is named as if it were an attack box. It is actually used as the body area for effect hits, section exits and sprite collisions. Please rename it so collision code reads truthfully.

Hero rebuilds two boxes from the current frame on each render. `hitBox` comes from `GameBase.frameBounds` with the flag set to true, and `attackBox` comes from the same call with the flag set to false. Every consumer treats that second box as the region of the object that can be struck or can touch something. The effect loop in `GameCore` damages the player when an effect overlaps it. `LevelView` tests it against section exits. `SpriteRenderer.spriteBoxesCollide` compares the first object's hit box against the second object's box. Calling it an attack box invites someone to use it for outgoing hits, so I am renaming the `GameBase` field to `bodyBox` and updating the comments to match.

This is a pure rename. Offsets, `Hero.shadowOffset`, the null and zero-width guards, and the overlap arguments all stay as they are. I still need to check any other `GameBase` subclasses that assign the field, because a missed reference would fail to compile rather than change behaviour. A test should confirm that effect damage, exit triggering and sprite collisions fire exactly as they did before.